The parameterized screen-start tests can break depending on the order tests run in. An earlier test leaves the process-wide network watchdog tied to an application that no longer exists, and later screens reuse it. Each test should start from a clean watchdog so results don't depend on test order.

ScreensStartTest drives each screen through create, resume, pause, stop and destroy under Robolectric, and it already has an @After. NetWatchUtil keeps a single static instance. When a screen starts the watchdog, that instance probably holds the context of the application Robolectric built for that test. Robolectric builds a fresh application for every test, so the next screen probably gets back a watchdog bound to a dead application. MainScreensTest's main screen does the same thing with its own context, so both classes leak into each other and into themselves.

The simplest fix is to null out NetWatchUtil.instance. I do it in a @Before in ScreensStartTest, because that protects each parameterized case no matter which class ran first. I do it in an @After in MainScreensTest, so that class cleans up after itself. Changing NetWatchUtil to take a context on each call would be cleaner, but it touches production code. I still need to check that instance is writable from the tests and that a null instance is rebuilt the next time a screen uses it. What a test should pin down is that each screen launch works regardless of which earlier test started the watchdog.